The date formatter extends a base class with an unclear name and reads single-letter fields (c, d, b). Without the comment's example, you can't tell which field is the year, month or day. The fields and base should have descriptive names so the year/month/day order is plain. The formatted output must stay exactly as it is now.

Today formatDate switches on variant. Case 0 joins c, d and b with slashes and no padding. The default branch zero-pads d and b when they are below 10, using io.realm.internal.k_2.b, whose purpose is unclear. It then prefixes c. The comment's example, c = 1402, d = 5, b = 7 giving "1402/5/7", shows that c is the year, d the month and b the day. That mapping is what I rename to: c becomes year, d becomes month, b becomes day. The base class reference switches to a descriptively named date picker controller. The comments get the same wording.

This is a pure rename, so the string each variant produces must not change. In the default branch, the local named day holds the month value and the local named month holds the day value. I keep the order, so the output stays year/month/day, but those locals read oddly against the new field names and deserve a look. The renamed base class has to declare year, month and day, and other subclasses or callers that use c, d or b probably need the same update. A test should pin year 1402, month 5, day 7 in both variants. Case 0 should give "1402/5/7", and the default should give the padded form, probably "1402/05/07".